The ProfileListView constructor holds the inflated selector layout in a local variable named `inflate`. The name reads like a verb and says nothing about what the variable holds. It should get a descriptive name so the constructor reads clearly, with behaviour left exactly as it is.

Right now the constructor inflates R.layout.series_selector_view with a null parent and attachToRoot false. It stores the result in a local called `inflate`, looks up `confirmButton` and `listView` from it by id, and then adds it as a child with addView. The name `inflate` echoes the method that produced the view rather than its role, and that makes the lookups harder to scan. The view is the top of the inflated hierarchy, so I'll call it `root`.

This is a rename of one local variable only. The inflate call, the parent and attach arguments, the two findViewById lookups, the ListView cast and the addView call all stay as they are. I'm doing the same kind of naming cleanup in a few other classes at the same time. There is no runtime difference, so no new test is needed. The useful check is that the view still builds, the confirm button and list are still found, and the existing screens that use this view behave as before.